Calls to VolleyUtils.requestService across the activities pass the HTTP method as a bare 0 or 1. A reader cannot tell GET from POST without a comment, and some call sites carry such comments. The method should be clear at each call, so requests are easier to read and harder to get wrong.

In ActNotDisturb, setStateDisturb calls VolleyUtils.requestService with 1 as its first argument, along with SystemConst.getSetNewNotifi() and the disturb parameters. Elsewhere, ActSetting has comments saying 1 means POST and 0 means GET. That matches Volley's Request.Method values, so the literals are magic numbers that stand in for those constants. The fix is to import com.android.volley.Request and pass Request.Method.POST. Behaviour stays the same because the value is the same. Only readability improves.

I could add local constants or an enum inside VolleyUtils, but that would duplicate what Volley already provides and add a mapping to maintain. Using Volley's own constants keeps the meaning tied to the library. The same change has to go to every other requestService caller: the notification, privacy, password, signature, nickname, settings, function-intro and email screens, plus any others that still pass 0 or 1. The comments in ActSetting that explain the numbers can then be trimmed. No new test is needed beyond checking that these requests still go out as POST or GET as before.